The generated view-binding classes, such as UnlockFeatureBinding, call and override data-binding methods and take a binding-component type whose names are single letters or unclear (d, g, i, k, m, o, d_2). Nobody can tell what a method does without tracing it, and the comments that explain the dirty-flag handling refer to those letters too. I want these classes to use the standard data-binding names that readers recognise, with comments that read correctly. Behaviour must stay exactly the same: the same views bound, the same pending-work semantics, the same locking.

Today UnlockFeatureBinding builds its view array through ViewDataBinding.k with a count of 22 and the VIEWS_BY_ID map. It then passes slots to the ShimmerDetailBinding constructor in superclass parameter order and finishes by calling o(root) and i(). It overrides d(), g() and i(). d() clears dirtyFlags to 0 under a lock on this. g() reports pending work while dirtyFlags is non-zero. i() sets dirtyFlags to 1 under the lock and then calls m() outside it. By behaviour these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings, and the component type d_2 is the DataBindingComponent. The letters carry no meaning, so every comment has to translate them.

I am renaming to those descriptive names rather than just adding comments beside the letters. The comments already duplicate what the names should say, and the same pattern repeats in PurchaseBinding, DayItemBinding, QuoteReviewsBinding, StatusPurchaseBinding and probably more. An override only compiles if the base class declares the same name. So ViewDataBinding and the component type have to change together with every subclass, and each binding base such as ShimmerDetailBinding, MemoriesBindingBase, ShapeImageBinding and LottieListBinding still needs a look. MemoriesBindingBase currently takes (root, 0, bindingComponent). Its subclasses should pass (bindingComponent, root, 0) so it matches the other bases, and that constructor has to change with it. ShimmerDetailBinding's super call here keeps its argument list. I will leave the slot indices untouched, because several are the same TextView type and a mistake would still compile.

The edge cases are about preserving semantics. dirtyFlags starts at -1, and the constructor calls invalidateAll, which sets it to 1. Either value counts as pending until executeBindings runs. requestRebind must stay outside the synchronized block. The mapping count 22 still has to exceed the highest slot read, which is 21 for layout_loading. Comments mentioning g(), d(), i() and m() are updated to the new names so they remain accurate.

A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that it becomes false, call invalidateAll and check that it is true again. It should also confirm that the fields handed to the superclass reference the expected view IDs, so any accidental reordering of slots during the edit is caught.